Screen1 has several spots where simple expressions go through needless indirection. The form environment name is wrapped in an empty StringBuilder and converted back to a string. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals used only once, and the arguments list gets an extra alias. The null-value thunk is built through a throwaway temporary. This clutter makes the class harder to read and review, and it forces an import used nowhere else. I want these spots written directly, with runtime behaviour exactly as it is now.

Right now the Screen1 constructor builds formEnvironment from a StringBuilder that appends misc.symbol$To$String(screen1NameSym) and calls toString on it. That is just a round trip of the same string, so I can pass the symbol's string straight to Environment.make. One thing needs a check: Environment.make has to accept whatever symbol$To$String returns, probably a String. The next line, for globalVarEnvironment, already calls toString on stringAppend's result, so I'm leaving it alone.

In symbolAppend the locals symbols, apply and method are each used once. The rest variable only aliases symbols. I'll start rest on LList.makeList(args, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. The loop is unchanged: it conses each symbol's string onto list and reverses in place, so order is kept and an empty args array still sends an empty list to string-append. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import is unused and I'll drop it. I should grep the rest of the file for other bare uses of Procedure before removing it. Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it, so dropping the locals does change when they get evaluated.

For the null-value thunk, I'll assign the new ModuleMethod (frame, id 15, null name, 0) to nullValueThunk directly and set the source-location property on the field. The only effect is that the field holds the object before the property is set rather than after. That could matter only if something read nullValueThunk in between, and nothing in this one-thread setup sequence does. This assumes the field's declared type exposes setProperty; if it is declared more narrowly, I'll have to keep the temporary. As a test, I'd confirm that symbolAppend of several symbols returns a symbol whose name joins them in order. I'd also check that the two environments get their expected names and that the null-value thunk still carries its source-location property.